On the notes page, the two buttons are swapped. Tapping the search button opens the web page for adding a note, and tapping the add button opens the notes search. Users who want to find a note end up in the add form, and users who want to add one land in search. Each button should do what its label and icon say: search opens the notes search, and add opens the add-note page.

In NotesFragment, addButton is bound to R.id.carinote and searchButton to R.id.tambahnote. A comment there says each listener follows the field, not the view id. Since searchButton's listener starts NotesCommunityActivity, the view with id carinote ends up with the add behaviour and tambahnote ends up with search. Going by the names ("cari" is search, "tambah" is add), the fields are attached to the wrong views.

I could swap the two listener bodies and leave the bindings alone, but that keeps the misleading mapping and the comment that defends it. The cleaner fix is to bind addButton to tambahnote and searchButton to carinote, so each field matches its id, and to drop the comment. The listeners themselves stay as they are. Layouts are probably fine as long as the ids already sit on the right icons. That still needs a look, along with any other code that refers to these ids.

The existing test in MemberTypeAndNoteAddPageTest clicks carinote to reach the add page. That is exactly the swapped behaviour, so it has to click tambahnote and still expect a WebViewActivity loading add_note_mobile. I also want a new test that opens LainnyaNoteActivity, clicks carinote, and asserts that the next started activity is NotesCommunityActivity. That pins the search side, so a future swap in either direction fails.